The discount list misbehaves in two ways. When a category value is longer than four characters but has no comma, the list crashes. When the list is scoped to a single shop, pull-up paging still runs a city-wide request and mixes in unrelated discounts. Both cases need handling without breaking the current behaviour.

When the category is picked, any category_value longer than four characters is cut with substring(0, indexOf(",")). If the value has no comma, indexOf returns -1 and substring throws. So the truncation should also require a comma to be present. A long value without a comma then passes through unchanged, and "1001,1002" still becomes "1001". A value that starts with a comma would become empty. I'm leaving that case as it is, though the data source probably deserves a look.

For paging, the pageIndex > 1 branch calls requesDiscountInfo with null where the shop would go, so a shop-scoped list fetches generic results. I'm making that branch require StringUtils.isBlank(shopId). A shop-scoped list then falls to the else branch, which disables pull-up and stops the spinner, instead of loading mismatched pages. Tests should cover a long value without a comma, a comma-separated value, and pull-up with and without shopId.